The GoMore mediation manager no longer builds against the reworked ad component library. The library's manager interface, slot base classes, logger type, lazy delegates, activity holder and screen-size helper have all been renamed or moved. The sibling `NativeAD` class now takes `layoutID` and `videoRect` as its constructor parameters. Until the manager follows, the GoMore integration can't be compiled or bound as the app's ad manager. The manager should keep the same slots, the same native ad sizing and the same logging tag, but run on the new API.

Today `GoMoreAdMgr` implements `AdManager` and types its slots with `BaseAD`, `BaseFullscreenAD` and `BaseNativeAD`. It gets the application and its logger through `MainTab.delegates.lazyApplication()` and `lazyLogger(...)`, and holds a `util.ActivityHolder`. It sizes the big self-rendering native ad from `ScreenInfo.screenWidth()`, taking 95% of the width with a 1280:720 height. It also builds `NativeAD` with `viewId` and `widthHeightPx`. The component side now exposes `AdSdk`, `AdSource`, `AdPlacement` and `CachedAdSource`, and `NativeAD` extends `CachedAdSource<TTFeedAd>` with `layoutID` and `videoRect`. Screen sizes come from `screen.ScreenMetrics` and the holder from `holder.ActivityHolder`, so every one of those references is now dangling.

I could rename each type through the whole class body, but most of the file only mentions these types in slot declarations and overrides. Aliasing the imports is smaller and keeps the body untouched: `AdSdk as AdManager`, `AdSource as BaseAD`, `AdPlacement as BaseFullscreenAD`, `CachedAdSource as BaseNativeAD`. The logger is the odd one. The delegate `AppTheme.lazyLogger` appears to hand back a `MainTab`, which the test module binds to `TpLogger`, so I import `MainTab as Logger` and leave `mL: Logger` as it is. That naming is unclear, but the call sites keep working. The application delegate moves from `MainTab.delegates` to `AppTheme`, with the same tag string for the logger.

The sizing has to stay numerically the same. `ScreenMetrics.widthPx()` probably returns an Int, since `NativeAD` divides it by 3 with no conversion. Multiplying by `.95` and calling `toInt()` therefore still truncates the way it did before, and `widthPx * 720 / 1280` keeps integer division. The small self-rendering slot passes only `layoutID` and its code-id lambda, and relies on the `videoRect` default, which is now derived from `ScreenMetrics` as well.

Other parts still need a check. The remaining overrides, like banner, interstitial, reward, splash, `initialize`, `initializeSucceed`, `personalAds` and the activity lifecycle hooks, must match the `AdSdk` signatures exactly. `SplashAD` and `NativeAD` already move their loader, shower and destroyer to properties. Any other slot classes in this module probably need the same treatment. A test should construct the manager under Koin and check that `nativeSelfRendering` and `nativeSelfRenderingBig` each hold one `NativeAD` with the expected layout. It should also check that the big slot's `videoRect` equals 95% of the screen width, truncated, with the 720/1280 height, and that `mApp` and `mL` resolve without error.